The discover screens test walks the explore tabs and a suggested itinerary, but it leaves two things the user sees unchecked. Nothing confirms that tapping a news item opens its page and that the picture served by the news service actually shows there. Nothing confirms that a suggested itinerary's page loads its statistics, the altitude chart drawn from its source ride's steps. Either could break without the test noticing. The test should open the first news item and wait for its picture. It should also wait for the itinerary's chart to be loaded with the meters axis label before going on to like and star.

Today the test loops over the discover tabs. For each one it waits for the servers' two entries in R.id.recycler, and on the first tab it also waits for the two suggested itineraries in recycler1. Then it presses back and waits for DiscoverExploreFragment. Later it opens a suggested itinerary through the started intent, builds an ItineraryActivity from it, and goes straight to waiting for the like and star loaders. The news items are only counted, never opened. The itinerary's chart is never looked at. So the news page with its picture and the statistics section are both untested.

For news, I add a step on the tab at index 3, which I take to be the news tab. It waits until the list shows OtherRiders.NEWS[0], taps that entry, and builds NewsActivity from the next started activity. It then waits until R.id.image holds a BitmapDrawable. Checking for a BitmapDrawable rather than just any drawable matters. A placeholder or an empty image would pass a looser check, while a bitmap means the picture really came from the service. The back button and the wait for explore still run afterwards as before. I'll still need to check that tapping the news item doesn't leave the home screen somewhere the back press can't return from.

For statistics, right after the itinerary page is built, I wait for the chart_loader to be loaded and for the axis_legend_y text to equal R.string.axis_label_meters. That label only appears once altitude data from the source ride's steps has been plotted, so it pins down a real outcome and not just a finished spinner. This wait goes before the like/star waits so the existing flow is unchanged. I also update the class comment to mention the news picture and the statistics.